The ad callback implementations disagree on what the shared AdCallback contract methods are called. DailyCounter, ArpuTracker and AdRevenueTracker each use their own names for the same three overrides. The project needs them aligned to one interface so the classes compile and callers can treat every tracker the same way.

DailyCounter overrides three AdCallback methods under the names onAdLoad, incrementDailyCount and getTypeId. ArpuTracker uses trackLoader, refresh and getCacheLimit for the same slots. AdRevenueTracker uses trackLoader, syncSnapshot and getSourceId. These cannot all match a single interface, so the @Override annotations fail. The interface is settling on loadBidPrice(AdLoader, Callback2), reportResult(Callback2) and getSourceType(). I am renaming DailyCounter's methods to those names and leaving the bodies alone. I am renaming instead of adding adapter methods, because @Override already binds each method to the contract, and extra aliases would only add another set of names.

The other trackers need the same renames. Their callbacks into Callback2 should move to onResult. The account lookups should use ModuleRegistry with AccountService instead of UserInfoApi or UserInfoProvider. Anything that calls the old names, probably the code that dispatches to AdCallback, still needs a look. A test should check that each tracker's getSourceType returns its existing value, for example 10 for ArpuTracker. It should also check that loadBidPrice and reportResult still reach the same logic as before.